In the video file preview binding, the local variables for the preview model and the file action handler are initialised from themselves, not from the binding's fields. The fields are never read, so caption edits and rebinds see no model. The preview should reflect and update the real model and handler.

Right now, in both the caption text-change listener's onChange and the executeBindings method, a local is declared with the same name as a field and initialised with that same name. In Java, the local is already in scope inside its own initialiser, so `previewModel = previewModel` reads the uninitialised local, not the field. That is a compile error ("variable might not have been initialized"), so this class does not build. Even if it did, the locals would never hold the bound model or handler. Inside the anonymous listener the field belongs to the enclosing binding, so I qualify it as FilePreviewVideoBindingImpl.this.previewModel. In executeBindings, plain this.previewModel and this.fileActionHandler are enough.

I'm keeping the local names instead of renaming them, because the rest of each method refers to previewModel and fileActionHandler throughout. Qualifying only the initialiser is the smallest fix. The null check on previewModel in onChange stays as it is. A test should bind a model, type into captionEditText, and check that the model gets the text. It should also check that executeBindings fills the views from the bound model.